Coroutine launching across the app goes through several look-alike wrapper helpers that come from different packages and have different names. ReplyPersonalityActivity uses toolkit.launchInScope(lifecycleScope) for extracting and saving the personality. Each wrapper's behaviour has to be looked up separately. These screens should start their coroutines the standard Kotlin way, so the code is uniform and easier to read. Behaviour must not change.

Right now extractPersonality and modifyPersonality in ReplyPersonalityActivity pass lifecycleScope into launchInScope, imported from toolkit. The body returns early when the name is empty. It shows loading and calls the API. It then checks isActive so nothing touches the UI after cancellation, and dismisses loading on the way. Other screens do the same job through hh.launchInScope, coroutine.launchJob or helpers.launchCoroutine. That spread is the problem. I plan to replace the call with lifecycleScope.launch from kotlinx.coroutines and change the labelled returns from return@launchInScope to return@launch. Both functions still return the launched job, just as before.

The risk is that the wrapper may add something beyond a plain launch, such as an exception handler or a different dispatcher. I still need to check toolkit.launchInScope before I drop it. If it catches errors, a failing extractCharacter or updateKnowledgeInfo call would now reach the scope uncaught. TopicPosterActivity keeps a named safe-launch helper, launchSafely, which suggests some call sites do need error handling. I have to decide per site and not convert all of them blindly. The isActive import stays in use. The other files get the same change, except TopicPosterActivity, which moves from helper.safeLaunch to coroutine.launchSafely. A test should confirm that an empty name shows no loading, and that a cancelled scope skips dismissLoading and any follow-up UI work.